The locker detail screen, and several repository and view-model call sites, build their loading/result flows through a helper that lives in the lending feature's application-rejected UI components. That couples unrelated features to lending UI code. They should use the network library's shared flow builder instead.

Right now loadRepositoryFlowJob casts fetchRewardClaimPromptDetailsUseCase to FetchRewardClaimPromptDetailsUseCaseImpl. It wraps repositoryFlowLambda(impl.repository) with FlowBuilders.build and collects into LockerDetailCollector with kind 2, which routes the result to the claim prompt state. FlowBuilders sits under feature_lending_common's application_rejected components. So the gold locker feature depends on a lending UI package just to get a generic flow wrapper. Other call sites use differently named entry points on the same object (buildResultFlow, buildFlow, createDataStore, saveToSDKDataStore). That suggests they are all one thing under inconsistent names.

The cleaner fix is the network library's LoadingStatusFlow from jar_core_network.api.data. I'll replace the FlowBuilders import and call here. The lambda, the cast, the collector and kind 2 stay as they are. I'm not keeping FlowBuilders as a forwarding shim, because that would preserve the odd dependency. Every other FlowBuilders caller needs the same swap, and I should check whether anything still references FlowBuilders before removing it. A test should confirm that the claim prompt state still receives loading, success and error emissions through kind 2.